When a profile is edited, seller phone entries are handled wrongly. An entry with a tag but an empty category is skipped, even though it should fall back to the phone's existing type. Separately, the screen treats an unchanged profile as changed when the stored type contains hyphens. Entries should be kept correctly, and unedited profiles should be recognised as unchanged.

In the loop over `sellerContainer` children, the code reads `category` from `et_tag_phone` and then guards with `!StringUtil.isEmpty(category)`. Inside that block it checks `StringUtil.isEmpty(category)` again to fall back to `p.getType()`. That inner fallback can never run, and an entry whose category field is empty gets dropped. The outer guard should test `tag`, so any row with a tag is processed, and an empty category then defaults to the existing type. I probably also need to confirm that `tag` is read from the right view just above this point.

In the no-change check, `profile.getType()` is compared directly with `newProductDetail.getType()`. The new detail's type probably has no hyphens, while the stored one can have them, so an unedited profile looks modified. I strip "-" from the profile side before comparing, which is narrower than normalising both values. Tests should cover a tagged row with an empty category, where the type comes from `p.getType()`. They should also cover an unedited profile whose type contains hyphens, which should be reported as unchanged.